The Play Games interface has method names that don't match what the methods do. setMode opens a leaderboard, setModeSpeed submits a score, setLanguage unlocks an achievement, pause signs out, resume starts sign-in, isActive checks sign-in state and restart shows achievements. The game-side wrapper showLeaderboards actually opens achievements, and isSignedIn on the game reports whether login has started. Every caller needs a translation comment, and the mismatch invites mistakes.

Rename these so each name says what it does, with no change in behaviour. The launcher, the game wrapper, the menu and the tests should all read consistently.

Today the Android launcher implements GameServices through methods whose names describe something else. setMode(ModeKind) looks up a leaderboard id and opens the leaderboard intent. setModeSpeed converts a float into a long score and submits it. setLanguage takes a string-resource name, resolves it with getIdentifier and calls achievementsClient.unlock. pause signs out through signInClient. resume calls launchSignInIntent. isActive returns whether GoogleSignIn.getLastSignedInAccount is non-null. restart opens the achievements intent. The game class even carries a comment saying that each of its calls maps onto a differently named service method. That comment is a sign the naming is the bug.

The cause is purely in the names, so I will rename and not restructure. The interface becomes showLeaderboard, submitScore, unlockAchievement, signOut, startSignIn, isSignedIn and showAchievements, and the launcher's overrides follow. I also rename the internal calls. The dialog's positive button and the not-signed-in fallbacks in showLeaderboard and showAchievements call startSignIn. The guards call isSignedIn, and so does the silent sign-in completion check. The bodies stay as they are, including the "leaderboardsClient == null → onSignedIn()" recovery for a silent sign-in that is still running, and the fall-through from positive to negative in the ask dialog. That fall-through is intended and commented.

One collision needs care. The game object has a method called isSignedIn that really returns AppData.isLoginStart(). If I gave the service method the same name and left that one alone, the log line "is login start" would read game.isSignedIn(), which is misleading next to the launcher's own isSignedIn. I will rename the game's method to isLoginStart and update the log call. The wrapper method showLeaderboards, which calls restart and so opens achievements, becomes showAchievements. The menu's achievements runnable then calls ConedoGame.showAchievements. The unlockAchievement parameter in both the wrapper and the launcher changes from language to achievement, and it feeds getIdentifier.

I could instead keep the old interface and add well-named wrappers in ConedoGame only. The wrappers already exist, though, and the confusion sits at the interface and in the launcher, where tests call methods directly. Renaming at the source removes the need for the translation comment, so I will drop it. While I'm in the sign-in code I will also replace the fully qualified Task and GoogleSignInAccount types with the short names. In onActivityResult the unused account local goes, and task.getResult(ApiException.class) stays so that the ApiException path still runs. I still need to check that the imports for Task, GoogleSignIn and GoogleSignInAccount are in place.

Any other implementer of GameServices, such as a desktop or iOS stub, would break on compile. I need to search for those and for any other caller of the old names, because I can't assume there aren't any. The interface's doc comment should describe sign-in, leaderboards and achievements instead of mode, speed and language.

For tests, the existing Play Games test builds the activity without resuming it, so silent sign-in hasn't run. It then submits a score, unlocks an achievement, opens the leaderboard and checks the scores extra, and opens achievements and checks the unlocked list. I will move it to the new names. It should keep pinning down that submitScore stores the long score of 7, and that showAchievements lists the unlocked achievement string, while clients are still being set up lazily.